The emoji page's header and description are meant to show localized text, looked up by the string name in the remote emoji description config, and to fall back to the plain config text when no localized string exists. This model should use the app's standard by-name string lookup so the emoji page's texts resolve consistently.

EmojiDescModel's getDesc and getHeader pass localizedDesc and localizedHeader to GeneralKTUtil.instance.localize. When that returns null they fall back to desc or header, so the result is never null. EmojisFragment puts both results straight into its header and description TextViews. The lookup these texts need is resolving a string by its name. GeneralKTUtil probably exposes that as getStringByName, and localize is probably being dropped or repurposed there, though I still need to confirm that. I am switching both calls to getStringByName. I keep the null-check fallback as it is rather than reshaping it, and I update the two comments that name the old function.

The edge cases stay the same. A missing resource name or an unknown one must still give the plain value and never crash. A test should pin three things for both getters: a known name returns the localized string, an unknown name returns desc or header, and the result is never null. I also need to search for any other callers of localize before touching GeneralKTUtil.